The match screen no longer builds against the player sprite class. That class now uses different names for its direction frame tables, its current frame set, its starting position and several of its movement and kicking routines. The match screen still calls the old names, so kick-offs, free kicks, throw-ins, corners and goal kicks cannot compile. Other code also expects the match screen to publish a shared horizontal span measure, derived from the pitch size, that does not exist yet. The match screen should build again and behave exactly as it does now, with no change in gameplay.

The match screen drives all the set pieces by reaching into `Tank`. It assigns direction frame arrays to each player's current frame set, reads the players' formation coordinates to send them home, and calls routines that wait for arrival, hold position, steer the kicker and launch the ball. `Tank` has since moved to other names for all of these. The frame tables are now `R`, `L`, `U`, `D`, `DL` and `DR`. The current frame set is `frames2`, and the home coordinates are `spawnX` and `spawnY`. The routines are now `chase`, `pursue`, `guard`, `shoot`, `runRetreatScript`, `runScript`, `launchArc` and `launchStraight`. Every old reference here fails to resolve, so this is a mapping exercise rather than new behaviour.

One trap rules out a blind search and replace. The launch routines have traded names. What was `launchArc`, which takes the step array, a quadrant, a flag and an aim point, is now `runScript`. The straight launch that takes an aim point and the value 843 is now `launchArc`. The old `punt` with two velocity components is now `launchStraight`. If I renamed `launchStraight` first and `launchArc` second, I would point calls at the wrong routine. So I go call by call and match each one by its argument shape. The same care applies to the booleans. `isRivalNearby` in the free-kick wait becomes `chase`, and `isSettled` in the other wait loop becomes `pursue`. Both keep their negation, because the loops clear `allReady` when a player has not yet arrived. The comment above the free-kick wait names the old routine, so I reword it to describe arrival from the chase.

The frame mapping needs the same attention. Kick-off lineups give the first eleven `U` and the rest `D`. The aim blink alternates between `R` and `L`. The kicker at the restart gets `L`, but his frame is still taken from `activePlayer.frames2[0]`, which only works if `activePlayer` is the kicker there. I keep that reference as it is. The check that keeps the throw-in taker one pixel behind the ball compares against the three downward tables. It has to become `D`, `DL` and `DR`, or the taker lands on the wrong side of the ball.

For the span measure, I add a public static `spanX` next to the other width fractions. I set it in the layout routine to `halfWidth + eighthWidth`, beside the thirty-second divisions. Computing it once there matches how every other pitch fraction is handled, and it avoids each caller summing the parts on its own. It only needs `halfWidth` and `eighthWidth` to be assigned before that line. They are probably set just above, but I will confirm the order so `spanX` is not stale or zero. Whoever reads `spanX` also still needs a look to confirm it wants exactly this sum.

Outside this file, `Ball` now clears `canvas.dirty` where it used to clear `dragging`. That field lives on the canvas class, not here, so I leave it to the change that renames it. I also have to make sure nothing else in this file still uses the old `Tank` names in parts I am not touching.

A test should first pin down that the project compiles. After that, it should play out a few set pieces and check them. A free kick should not start until every non-kicker reports arrival. Kick-off lineups should face up for the home side and down for the away side. A throw-in taker facing down should sit just above the ball. The goal-kick arc and the corner routines should still pick their aim points and reach sub-state 4 as they do now. The keeper should return to his spawn point after a throw-in.